The classes that implement NetCallback name the two int parameters of the callback methods differently in each file. They appear as what/param, type/flag, requestType/requestSubType, jobId/netId, requestCode/retryAction and requestCode/what, and some of these mislead. In RightMemberActivity the first argument is a request code, and the second is compared against 7 to spot the refresh that follows a watched reward video. Please give these parameters one consistent, accurate naming in every implementer so the callbacks read the same everywhere and the meaning of each argument is obvious. Behaviour must not change.

Every NetCallback implementer receives two ints in onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. In RightMemberActivity they are called what and param. onLoadSuccess switches on what against constants like REQUEST_CONTRIBUTION_HOME_DATA. Elsewhere it checks param == 7, and the comment explains that 7 comes only from the refresh after a watched video is submitted, while the first load uses 1. The first argument therefore identifies the request, and the second says what kind of load triggered it. Neither "what" nor "param" conveys that, and the other implementers each chose different names. Some of those are actively wrong, such as "what" for the second argument in PersonalInfoActivity and "retryAction" in UnbindHintDialog.

I'll name them requestCode and loadType, since PersonalInfoActivity and UnbindHintDialog already use requestCode for the first one. I'll rename every implementer rather than add a translation layer or constants. Java parameter names aren't part of the override signature, so this is purely a source rename and dispatch is unaffected. I'm not touching the literal 7. Turning it into a named constant would be a separate change and would need the caller that sends it, which I'd still have to look at.

Inside each method body, every use of the old name must move to the new one: the switch subjects in RightMemberActivity, OrderActivity and CommunityGoodsDetailCommunityHolder, and the loadType == 7 check. Comments that mention the old name need updating too, such as the class javadoc that says the request code is in "what". Some comments still say "Param 7" or "job id", and those are worth a quick look. The interface declaration itself probably deserves the same names, and the remaining implementers in other files need the same treatment.

There's no behaviour to test beyond compilation. The key things to pin down are that RightMemberActivity still shows the reward hint dialog only when the second argument is 7, and that each onLoadSuccess still dispatches on the first argument.